Picking a drawer background colour no longer writes the preference on the caller's thread. The write is committed in the background, so code that reads the colour right after picking can still get the old value. Two drawer tests fail, or pass only by luck, for this reason: the launcher drawer colour/sort test and the drawer settings colour test. Both pick a colour and at once assert that SettingData returns it. These tests need to keep checking the saved colour reliably now that the save completes asynchronously.

In drawerColourAndSortButtonsRepaintAndReorderTheDrawer and drawerSettingsSaveTheColourAndOfferRowsOnlyForHorizontalPages, each test calls pick with a hex string and then asserts that SettingData.getDrawerBgColor returns the alpha-prefixed value, 0xE6112233 or 0xE6445566. PrefsHelper.putInt now puts the value on the editor and hands the commit to ThreadUtils.execute with a DispatchRunnable. It no longer calls apply() inline. So by the time pick returns, the value may not be in the default preferences file that SettingData reads, and the assertion races the background commit.

The code suggests two other fixes. One is to call idle(200), but I'm not sure the test idle helper drains whatever executor ThreadUtils uses, so I won't rely on it. The other is to make putInt synchronous again, but that undoes the intended behaviour. The simplest fix is a bounded poll in the test itself: loop up to 100 times, sleeping 10 ms each time, until getDrawerBgColor returns the expected value. Then the existing assertEquals runs as before. If the commit never lands, the loop ends after about a second and the assertion still fails with a clear message rather than hanging. Thread.sleep throws InterruptedException, so both test methods need to declare it.

The poll has to come before the first colour assertion only. In the launcher test, the later idle(200) and the check on the host's ColorDrawable stay as they are. The PrefsHelper comment says the drawer repaints 200 ms later, which probably fits that wait.